Opening a link of the app such as "clread://reader?action=...&bookId=3" does not reach the screen it names. When the app is not yet running, the jump screen waits for the splash and home, and then home only passes the same link on again. That link resolves back to the jump screen instead of to the screen in the link. The link should open the screen named by its action, with its other parameters (for example bookId) passed along. This should happen exactly once, whether the app is starting up or already running.

Today the test for app links uses "clread://reader?action=bookDetail". It only checks that, after home settles, home starts some ACTION_VIEW intent whose data is that same address. So the link is "handed on" as a view intent. The link-opening code (the one that keeps user state and opens links) builds an ACTION_VIEW intent for the parsed URI, and for the app's scheme that resolves to CLSlJumpActivity, the handler the test asserts. Re-firing the link never lands on a real screen. It just comes back to the jump screen, which probably waits or re-dispatches again.

I want the app's own links to carry a route in `action`, such as "/home/reader_book_read_detail", with every other query parameter as an extra. The link opener should recognise a "reader?action=" link, read `action` (only for a hierarchical URI), and open that route through RouterUtils with the remaining parameters. Other scheme links and web links keep going through the view intent. I choose routing over reusing the existing ACTION_VIEW path: that path is exactly what loops back to the jump screen, and patching the intent's target by hand would duplicate what the router already knows.

Edge cases matter. If `action` is missing, or does not start with "/", it is not a route. The opener should then do nothing rather than fall through and fire the link again, since that would reproduce the loop. The "action" key itself must not end up among the extras. How the jump screen and home reach the opener, and whether they still need changes, probably needs a look alongside this.

The test should switch to a route-style address with bookId=3. After home settles, it should drain every started intent and fail if any is ACTION_VIEW. Among them it should find one aimed at CLBookDetailActivity, carrying the string extra "bookId" equal to "3". It should also cover the running case. With AppState's appStarted set, building CLSlJumpActivity with the link must immediately start CLBookDetailActivity and nothing after it. That pins down "once" on both paths.